Stopping reception on the marking send service doesn't really stop it. The receive loop keeps waiting for the next datagram, so a reply that arrives after stopReceive is still delivered, and the shutdown join hangs until that packet comes. The initial move message sent by initMessage also carries its (0,0) point in the wrong field, so the receiver gets a move with no point. UDP send failures are swallowed silently. Stopping should take effect at once, and the initial move should carry its point.

Right now stopReceive only starts a thread that joins the receive thread. That thread is blocked in send_ds.receive(pack), and receiveFlag is checked only between datagrams. So the loop runs until one more packet arrives, and that packet is still handed on as received data. receiveFlag is also a plain field written and read on different threads, so the loop may not see the change. I'll make it volatile. In stopReceive I'll clear the flag, then close send_ds and null it out before the join is started. Closing the socket is the standard way to break a blocked DatagramSocket.receive. Interrupting the thread doesn't do it. The receive loop will then see an exception. I still need to check that it leaves cleanly and doesn't loop or dereference the nulled field. Per the existing design, send() creates a new socket when send_ds is null, so a later initMessage still works.

In initMessage the MarkMouseInfo arguments are misplaced. The MarkPoint(0,0) sits in the centPoint slot and point is null. A move handler that reads info.getPoint() will probably fail on that. I'll swap them so point holds (0,0) and centPoint is null. The other arguments and index 1 stay as they are.

The empty catch in the send runnable hides failures, so I'll log a warning there with the exception text. The test should send a reply after stopReceive and assert that nothing is delivered within a short wait. It should then call initMessage and check that the JSON contains "point" with pointX and pointY of 0.0 alongside "index":1.